The neighbour-topic list screens react to a list action event by checking a bare integer type: 1 means like/unlike, 0 means delete, 3 means comment update. These unexplained numbers are easy to mismatch across the many screens. Give the action kinds named meanings so every listener and sender agrees, with no change in behaviour.

In `MineCommentFragment` the handler for `NeighbourListActionEvent` walks `detailBeanList` and matches on `getNeighborId()`. When `event.type` is 1 it copies the praise state and count and breaks. When it is 0 it removes the row. When it is 3 it copies the comment count. The same 1/0/3 ladder is repeated in `TopicListActivity`, `MuNeighInfoActivity`, `MyWorkRoomActivity`, `CarPlaceFragment`, `MinePublishFragment`, `MineInteractionVoteFragment` and `NeighboursLastFragment`. Nothing ties those numbers to the code that posts the event, so a typo or a new value would silently do nothing.

I'll give the event a nested `ActionType` with `UpdatePrise`, `DeleteNeighbour` and `UpdateComment`, and compare against those in every listener. A comment beside each magic number would not stop mismatches. Whether `ActionType` is an enum or int constants, `==` still works, but if the field becomes an enum, every place that builds the event must change too. Those senders still need a look. I'm keeping this to a rename only: the branch bodies, the `break` after a praise update and the index handling stay as they are. A test should post each of the three kinds and check the list: praise fields updated, row removed, comment count updated.